The route content class does two unrelated jobs: it draws list items and also acts as the playback container's one-argument navigation callback. The navigation callback should live on its own, so each object is a single clear kind of callback and cannot be misused as the other.

Today RouteContent implements both Function4 and Function1. One constructor stores a RouteRegistry in primary, and invoke(Object) casts primary to RouteRegistry and navigates to the route. The four-argument invoke switches on caseIndex and casts the slots to whatever that case expects. The call site in ScreenContentLambda3 builds the navigation object with caseIndex 3, but the doc comment says case 2. Case 3 is a list-item body taking (scope, index, composer, flags). If that object were ever called as a Function4, it would cast a registry to the wrong type and throw ClassCastException. Keeping two callback shapes in one class makes that easy to get wrong.

I'll remove the registry constructor, the one-argument invoke and the Function1 interface from RouteContent. A small dedicated navigation class will take its place, and the ScreenContentLambda3 remember block will construct that instead. Any other users of the removed constructor still need a look, and so does whether the Unit import is still used. A test should check two things: the navigation callback calls navigate on the registry with the given route string and returns Unit, and RouteContent is no longer a Function1.